The "move to folder" screen no longer builds against the current file database layer. It still refers to an old tag record type and to folder/tag DAO calls that the DAOs no longer offer. It also builds its vertical list without passing the screen as context. The screen needs to work again with the current data layer: list subfolders with their document counts, create folders, and move the selected documents so each sits in only the chosen folder. Separately, the new-folder dialog closes even when it takes no action. It should stay open in that case.

MoveToFolderActivity lists the folders under a parent. For each child it counts the documents linked to it and wraps the tag in a DocumentSummary. When moving, it removes each document's existing folder links and then inserts one LinkRecord to the target, but only when targetId is above 0L. All of this goes through casts to TagDaoImpl and FolderTagDaoImpl. The code uses a TagRecord type from an older package and calls getByParent, getByTag, getByDocument, delete and insert. The data layer now works with SettingRecord and exposes getSubfolders, getFolderTagsByTagId, getFolderTagsByFolderId, deleteFolderTag and insertFolderTag. ScannerController already uses those names for getTags, getTag and insertTag, so the screen is simply out of step with them.

I am keeping the change to a rename onto the existing DAO methods rather than routing the screen through controller helpers. The screen already reaches into controller.dataManager.database directly, so keeping its structure limits the risk. One naming trap deserves care. A LinkRecord is built as (document, folder), so a document's links come from getFolderTagsByFolderId(docId), not from the tag-id query. Mixing the two up would delete the wrong rows.

The LinearLayoutManager constructor needs a Context as its first argument, so I pass this. In the new-folder dialog, dismiss currently runs after the guarded block whether or not the block ran. When the guard fails, the dialog vanishes with nothing created, and the user gets no chance to correct the input. Moving dismiss inside the branch, after the async insert and reload are started, keeps the dialog open otherwise. I still need to check what the guard actually tests, so the dialog does not become impossible to close; the cancel button should remain the way out.

Edge cases to keep in mind:
- A null parentId lists the top-level folders under "Home".
- A target of 0 or less leaves the document with no folder links at all.
- A document already linked to several folders ends up linked only to the target.

Tests should cover these points:
- getSubfolders(parent) returns only the direct children, and the counts match getFolderTagsByTagId.
- After a move, getFolderTagsByFolderId for the document holds exactly one link, pointing at the target.
- A move to a non-positive target leaves no links.

The controller test has no helper for nested folders, but its foldersNestUnderTheirParent test builds them inline with insertTag, and I can reuse that pattern.